Our dialog button callbacks are written against the material-dialogs library through unclear short names: an interface v, a method a, and the types h and c_2. These are hard to read and hard to check. They should use the library's readable public single-button callback API, with no change in behaviour.

Right now ResetLoadingListener implements v and overrides a(h dialog, c_2 which), then switches on its action code. Only action 3 retries; the other codes close the dialog and reset the flag. The names tell a reader nothing and hide which library contract this is. The same pattern runs through many callbacks, among them GetCardDialogListener, ExitDialogListener, PlayCallback, CheckInDialogCallback and the rating and share callbacks. So I switch them all together to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That keeps every class compiling against one consistent API, and nothing is left on the old names.

I keep the method bodies as they are, except in the feedback and share callbacks. That includes the switch on action here, so the retry-versus-close behaviour stays the same. The feedback and share callbacks also need their click handler call renamed from performAction to handleAction, which probably means the handler was renamed elsewhere. I still need to check that every place these callbacks are registered accepts the new interface type. A test should confirm that invoking onClick with action 3 triggers the retry and that any other code only dismisses and resets.